Signature-list parsing currently lives inside the large APK scanning utility class. That class has nothing to do with JSON signature data, so the service hub has to reach into APK scan helpers to load signatures. Parsing should sit in its own dedicated place, with unchanged behaviour, so each concern stays separate and easier to maintain.

Today the ServiceHub reads the downloaded signature stream through a DigestInputStream and a UTF-8 reader. It then calls ApkScanUtils.parseSignatureList with the reader, a limit and a ParseProgress. That method walks a JSON array and validates each element with SignatureValidator. It hashes the element's string form with MD5 and assigns a row id from ThreatRecord.idCounter under a class lock. It reports progress to TransferListeners at most every 100 ms. It throws SignatureParseException on malformed JSON, on EOF, or when the array is empty or has trailing data. It also unwraps IllegalStateException and gson causes, up to 16 levels deep.

I'm moving this body, unchanged, into a new SignatureParser.parse in a parsing package. The JSON, limiter, validator and progress imports then leave ApkScanUtils. The call site in ServiceHub switches to the new parser and imports it. No logic changes are intended, so I want to keep the exception mapping and throttling exactly as they are. I also need to check for any other callers of parseSignatureList. Tests should confirm that empty or trailing input still raises SignatureParseException, that malformed JSON is wrapped the same way, and that valid input still yields ThreatRecords with the MD5 of each element.